When several calendar events are merged into one row, callers cannot easily get the underlying event of each kind (Ding, mail, device calendar) to open it. The merge-select dialog needs the first event of each source so it can route a tap to the right detail page.

Today MergeEvent only keeps a flat list of ICalendarViewEvent and exposes getDisplayEvent. Any caller that wants to open the Ding detail, the mail event or the system event has to walk the list and cast by hand. The merge dialog already reads mergeEvent.systemEvent and passes its instance to MailLoginRouter, so MergeEvent has to carry such a field. I also need the Ding and mail counterparts so each branch of the dialog can dispatch.

I resolve the three references once, in the constructor, with a small generic helper. It uses isInstance and cast and returns the first match or null. The events list is public and mutable, so the fields are a snapshot taken at construction. That is acceptable because merge rows are built once. A source that is not merged stays null, so callers must null-check. The related changes in other files (a navToDetail on InstanceShowObject, and the dialog reading instance rather than systemInstance) probably need a check against ShowEventWrapper and SystemEventWrapper. A test should cover mixed lists, the order when two events share a type, and null for absent types.